The field names in the creature classes no longer match what the fields hold. Maximum health is stored in `attackPower`. A rest countdown is stored in `maxHp`. Knockback direction is `direction2`. Anyone reading or changing monster behaviour is misled by this. The fields should be renamed to say what they mean, and gameplay should stay exactly the same.

In WalkingMonster the constructor sets `attackPower = 1000` and then copies it into `hpLeft`, so `attackPower` is really maximum health. The rest state decrements `maxHp` and, once it drops below zero, switches to mode 1, so `maxHp` is really a rest timer. `retreat` dashes along `direction2`, and `takeDamage` in Creature2 stores that value as the knockback direction. I am renaming these fields to `maxHp`, `restTimer` and `knockDirection`. Each new name matches how the field is used at every site. Adding fresh fields next to the old ones would leave the confusing names in place, so a rename is the better fit.

The names move around: `maxHp` becomes `restTimer` and `attackPower` becomes `maxHp`. That means every subclass has to be updated in the same pass, including XBossActor, BlinkActor and BattleScreen, along with any other users the compiler flags. A missed site would still compile if it referenced `maxHp` under its old meaning, so I have to check by hand. A test should confirm that WalkingMonster starts with 1000 HP and that the rest countdown and knockback behave exactly as before.